The About screen's log upload progress dialog still relies on ProgressUtil's old show and dismiss calls. ProgressUtil has been reworked into a cancelable wait dialog that reports cancellation, and it no longer offers those calls. The About screen needs to keep showing its upload progress and closing it when the screen is destroyed.

In AboutBeiliaoAty, the upload task checks that contextRef.get() is not null. If so, it calls ProgressUtil.showProgress with the log_uploading string, and onDestroy calls ProgressUtil.dismissProgress so the dialog does not outlive the activity. ProgressUtil now exposes only show(context, message, CancelCallback) and calcProgress, so these calls no longer resolve. I could move to ProgressUtil.show with a null callback. But that makes the dialog cancelable by back key or outside touch, and nothing here reacts to a cancel, so the upload would keep running behind a dialog the user has dismissed. DialogUtil.showProgress and DialogUtil.dismissProgress are the plain shared progress calls. Since ProgressUtil's dialog is DialogUtil's shared one, dismissProgress in onDestroy covers either path.

DialogUtil is already imported, so reusing the ProgressUtil import slot for it leaves a harmless duplicate that is worth tidying. Other callers of the old ProgressUtil methods probably need the same treatment. I still need to check whether DialogUtil.showProgress tolerates a finishing activity. A test should pin down that starting an upload shows the dialog, and that destroying the activity closes it.